The KVD screens and the order-list dialog still identify the scan-order-list dialog and the settings dialog by bare numbers (56 and 42). These magic numbers are easy to mistype and are hard to trace between the sender and the switch that handles them. Every place should refer to these dialogs by named, shared identifiers, and the behaviour should stay the same.

In KvdScanOrderListDialogFragment, the positive-click path builds a Bundle carrying "clearitem" and calls doPositiveClick on the hosting BaseFragmentActivity with the literal 56. KvdStandard2Activity switches on 56 to refresh lists after items are cleared, and on 42 for the settings values. Several activities also open the dialog with showFragmentDialog(56, ...) or showFragmentDialog(42, ...). Nothing ties the sender to the receiver except the shared number. I'll use DialogUtil.DIALOG_KVD_SCAN_SHOW and DIALOG_KVD_SETTING from cn.braretra.client.fragment.DialogUtil in this fragment and in the KVD activities. I'm not defining the constants locally in each class, because then they could drift apart.

The constants have to keep the values 56 and 42. Otherwise the switch cases stop matching, and so does any factory that maps IDs to dialogs. I still need to check that factory. They also have to be compile-time constants (static final int), or they can't be used as switch case labels. A test should check that clicking positive in the dialog still reaches the "clearitem" branch.